The three-button settings dialog's binding cannot be driven through the standard data binding variable mechanism. Nothing routes the message string and the SettingsViewModel in by variable id, so a generic `setVariable` call does not update the dialog. The binding also still reads the loading flag and sets button text through helpers with unclear names instead of the regular `ObservableBoolean` and text-binding APIs. The goal is that setting the message or view model, generically or directly, marks the right parts dirty and rebinds, so the first button shows the message and the loading flag drives the second button's text and the third button's visibility.

Today DialogBinding holds `message` and `viewModel` as public fields with no setters. Nothing sets the dirty bits for them or requests a rebind when they change. The rebind logic already uses those bits. Bit 0x2 belongs to the message, because the first button's text updates under mask 0xa. Bit 0x4 belongs to the view model, because the loading-dependent block runs under 0xd. Bit 0x1 is the loading observable at field index 0. A caller that assigns the fields directly gets no refresh, and a generic `setVariable(BR.message, ...)` has nothing to route to.

I want a `setVariable` override that dispatches on `BR.message` and `BR.viewModel`, returns true when it handles an id, and returns false otherwise. It should delegate to typed setters. `setMessage` ORs 0x2 into `dirtyFlags` under `synchronized (this)`, and `setViewModel` ORs 0x4. Each setter then calls `notifyPropertyChanged` and `requestRebind`. Once the setters own the state, the fields can become protected, with getters for reading. I could keep the public fields and add only `setVariable`, but then direct writes would still skip the dirty bits. The setters are the one place that keeps flags and rebinds consistent.

While I'm in this file, I'll move the remaining odd references to the real APIs. The listener parameter of `l` becomes `androidx.databinding.Observable`. The loading flag is read with `loading.get()` instead of the `b` field. Button text goes through `TextViewBindingAdapter.setText` instead of `w6.a_2.w`, whose purpose is unclear. The sibling bindings (ItemBinding and the slider and video control bindings) get the same treatment, so they stay uniform. The `app.callback` imports for ClickHandler and ClickListener go away, but the class still implements ClickHandler and holds ClickListener fields. Those types then have to resolve some other way, probably from the binding's own package, and I still need to check that before relying on it. The `BR` import comes from the app's generated package, and BR has to define both `message` and `viewModel`.

Edge cases: a null view model, or a null loading observable, leaves `isLoading` false. The branch under 0xd then picks the non-loading text and visibility. Setting a null message clears the first button's text through the adapter. `dirtyFlags` starts at -1, so the first bind runs every block whether or not the setters were called. Passing the wrong type to `setVariable` for a known id throws a ClassCastException, which is the usual behaviour for bindings.

A test should check that `setVariable` returns true for `BR.message` and `BR.viewModel` and false for any other id. After setting a message and executing pending bindings, the first button should show that text. Toggling the view model's loading flag should change the second button's text and the third button's visibility. A null view model should give the non-loading state without crashing.